The test host can launch activities but has no way to take one through pause, stop and destroy once it finishes. Tests therefore cannot check what happens when a finished activity leaves the screen, such as cleanup run in onDestroy. The host should handle that teardown the way Android does.

Right now AppHost.launch builds an ActivityController with Robolectric, calls setup, records the activity in the activities list, lays it out and pumps. It then drops the controller. Without the controller, nothing can later drive the activity through the rest of its lifecycle. Calling finish() on it only sets a flag, and onPause, onStop and onDestroy never run. I'll keep each controller in a map keyed by the activity when launching. A destroy(Activity) method can then look it up, run pause().stop().destroy() in that order, and pump so that any posted work from the teardown runs.

I'd rather store the controller than rebuild one, because a fresh controller would wrap a different instance. A map fits best since tests hold the activity, not the controller. Only launched activities get a controller, so calling destroy on an activity that launch did not create fails on a null lookup. I'm leaving the entry in both the map and the activities list. Whether callers should remove it is something still to look at. A test should launch an activity, finish it, call destroy, and confirm onDestroy side effects happened.